On the home screen, the toolbar's cart icon does not offer a real choice of carts. It only flips a label, shows no item counts and gives no way into either cart. Back does not close it, and tapping beside it does nothing.

Users who have items in both the checkout cart and the try-at-home cart need the icon to offer both carts, each with its count. Each entry should open its own cart and close the offer. Back, or a tap outside the carts, should close the offer without leaving the home screen. The try-at-home entry should appear only where that service is offered.

Right now `setCartOverlayOpen` stores a flag and shows or hides `lbl_cart_overlay`. That is only the label inside the checkout row, not the overlay container. `toggleCartOverlay` just inverts the flag. So a tap on the toolbar's cart icon reveals or hides one label. It fills in no counts, wires no clicks and never touches the try-at-home row. `MainActivity.onBackPressed` knows nothing about it, so back goes straight into the normal fragment and back-stack handling. The existing cart test only covers the product page's own shipping icon, so nothing exercises the home toolbar path.

I want `lyt_toolbar_overlay` to be the thing that opens and closes. The flag can't drive the toggle, because the listing reports its own overlay through `setCartOverlayOpen` (ListingFlowCollector). If that call also showed the toolbar overlay, the listing would pop it open. So `setCartOverlayOpen` keeps recording the flag but only ever hides the toolbar overlay. `toggleCartOverlay` decides from the container's actual visibility instead.

On open, it does several things:
- It fills both badges from `AppPreferences`, hiding a badge at zero.
- It hides the try-at-home row when `isNonIndianLocale()` is true.
- It makes a tap on the scrim close the overlay.
- It routes the checkout row through the current page's `BaseFragment.openShipping()`, so it opens exactly as the page's own cart icon does, rather than duplicating that intent.
- It adds a `TahCartFragment` for the try-at-home row.

Each row closes the overlay before navigating. `closeCartOverlay` returns true only when the overlay was visible, and `MainActivity.onBackPressed` calls it first so back consumes only the overlay. Other activities extending `CLBaseActivity` may need the same back hook; that still needs a look.

The test should build real state in both carts. It sets a pincode, opens a linked product page from a dispatched link and uses try-at-home, then checks that `TahCartFragment` shows "Twisted Gold Band". Back from the linked page should land on the home screen. The test then pins down these behaviours:
- The dual cart icon shows the overlay with "Checkout Cart", "Try at Home Cart" and both counts at "1".
- Back hides the overlay while the home keeps "Shop by Category" and is not finishing.
- A tap on the scrim hides it.
- "Checkout Cart" starts the cart showing "Solitaire Promise Ring" at "58,900" and leaves the overlay closed.
- "Try at Home Cart" shows the try-at-home fragment with the tried design, again with the overlay closed.

This replaces the old product-page shipping-icon step.